In the custom navigation bar, the left icon and the right-hand action area stretch to the bar's full height instead of sitting at their natural size. They should be vertically centred in the bar, like the title, so the header looks balanced whatever height the bar ends up with.

Right now NavigationBar, a RelativeLayout, adds leftView (an ImageView with horizontal padding) with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left. It adds rightLayout, a LinearLayout whose gravity is CENTER_VERTICAL, the same way but aligned right. The bar's minimum height is dp(48). With MATCH_PARENT height, both children take the whole bar height. The ImageView then places its drawable according to its scale type, and the LinearLayout centres its children inside a box that fills the bar. A MATCH_PARENT child in a RelativeLayout can also interfere with how the bar measures its own height. So the icon's placement and the size of the left view depend on the bar's height rather than on the content.

I'll change both layout params to WRAP_CONTENT height and add a CENTER_VERTICAL rule next to the existing ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. That centres each child by its own size. Padding the views or changing the ImageView's scale type would only hide the stretching and would still let the children fill the bar. The side padding and the dp(48) minimum stay as they are.

One side effect is that tap targets shrink to the content's height, so the touch area still needs a check. The title's setup also needs a look so all three elements line up. A layout test should check that leftView and rightLayout are vertically centred and no taller than their content when the bar is taller than they are.